The playback service code is hard to read and carries leftovers that do no work. It declares locals that are never used, such as a session lock and a module set. It keeps imports that are used only by redundant casts. It compares the playback state against a bare number, and one comment points at a method by a meaningless short name. Anyone maintaining the service has to untangle this noise to see what it actually does. The wanted result is a service that reads plainly, with named constants and accurate comments, and that behaves exactly as before.

The service works, but it is cluttered. In onCreate the session setup reads `MediaSessionHandle.lock` into a local that is never used. It also casts `SessionSettings.bitmapCacheSize.get()` to Integer before storing it in an int. In the release path, `VersionInfo.registeredModules` is assigned to a HashSet local that nothing reads; the code then takes the VersionInfo class lock only to read `registeredNames`. The device-id cleanup casts `deviceIdHolder.contextRef` to WeakReference and `deviceIdHolder.listener` to DeviceIdListener. Those casts are the only reason the WeakReference and DeviceIdListener imports exist, and the unused HashSet local is the only reason the HashSet import exists. The notification update checks `getPlaybackState() == 1`, which only the Chinese comment above it explains. The comment in onTaskRemoved refers to "m()", which tells a reader nothing.

My plan is to remove the dead locals and the redundant casts, which lets the three imports go too. I will replace the literal 1 with `Player.STATE_IDLE`, which needs the media3 Player import. I will rename the comment's reference to onUpdateNotification, since that is the method whose idle-only stop rule it contrasts with. Dropping the casts assumes the holder fields and the settings accessor are already declared with the right generic types. I still need to check that the cast-free lines compile; if a field is a raw Object, the cast has to stay or the field declaration has to be tightened. Reading the lock and the module set into unused locals has no side effect I rely on, so removing them is safe as far as I can tell. The static initializers of those classes probably run anyway through the later access to VersionInfo and the session builder, but I will confirm that.

I am not changing any behaviour. That includes the empty `if (player.isPlaying())` branch, the API 34 guard with its null check on the weak reference, and the synchronized read of registeredNames. STATE_IDLE is 1 in media3, so the comparison stays the same. The application class gets the same treatment in the same pass: unused dispatcher and factory locals go, an inverted empty-if becomes a direct check, and the `$iv` locals get real names.

Tests should pin down that behaviour is unchanged. An idle, non-playing player should still stop the service when the notification updates, while a paused but ready player should not. onTaskRemoved should stop the service for any non-playing state. Release on API 34 and above should unregister the device-id listener only while the context is still reachable.